The shared helper class in the voucher package does not build against the libraries the app actually ships. It reaches into Google Play Services' internal measurement flag classes, implements an unrelated flag-supplier interface, and imports its EXIF reader, DNS interface and array helpers from ad-hoc packages instead of the standard AndroidX, OkHttp and Kotlin ones. I want the class to compile cleanly on those standard libraries, stop acting as a flag supplier, and keep the DNS lookup and EXIF-based image rotation working exactly as callers expect.

Today AppUtils implements both FlagSupplier and Dns. Its get() reads FlagRegistry.entries and then returns the value from FlagHolder.INSTANCE.supplier. That ties a general helper to Play Services internals it has no business touching. rotateFromExif builds an ExifInterface from a custom exif package, pulls the raw "Orientation" attribute, and decodes it with the reader's byte order. It swallows NumberFormatException and falls back to 1. Orientation 3, 6 and 8 rotate by 180, 90 and 270 degrees, and anything else returns the source unchanged. The Dns, ExifInterface and ArraysKt types all come from non-standard packages, so the class breaks against the real dependencies.

My plan is to drop the FlagSupplier role and get() entirely and implement only okhttp3.Dns, leaving lookup as it is. I'll use kotlin.collections.ArraysKt and the AndroidX ExifInterface. I could keep the manual attribute decoding, but getAttributeInt(TAG_ORIENTATION, 1) already gives the same result. It returns the default of 1 when the tag is missing or can't be parsed, so the 3/6/8 mapping and the fall-through stay as they are. The AndroidX constructor declares IOException, which the Java code must now handle. I'll route it through the class's rethrow helper rather than add a throws clause, since that would ripple out to every caller. I still need to confirm that helper is present.

Beyond this class, I still need to check that nothing uses AppUtils.shared as a flag supplier or calls get() on it. Other callers that use its static formatting helpers should be unaffected. Tests should pin down that orientation 3, 6 and 8 rotate by the right angles. They should also check that a missing or non-numeric orientation returns the source bitmap, and that an unreadable path surfaces an exception instead of returning silently.